The Java object classes behind the socket module's listener, connect client, connectionless client and caller are full of clutter. It includes throwaway local copies of parameters, a `self` alias for `this`, and array sizes and indices written as `(int) 0L`. It also casts `this` to `BObject` or to its own class even where the target type already accepts it. The code is hard to read and review. It should be plain, idiomatic Java that reads as if written by hand, with every method behaving exactly as it does today: same dispatch, same arguments, same repository registration.

Today `$value$Listener.$init$` copies `localPort` into `port` and `config` into `options`, and aliases `this` as a `BObject` named `self`. It then builds an `Object[]` sized `(int) 2L`, fills it at `(int) 0L` and `(int) 1L`, and calls `self.call(strand, "init", args)`. The `call` switch indexes `args` the same way. It casts `args[1]` to `Object`, which does nothing. It passes `(BObject) $value$Listener.this` to `RepositoryImpl.addServiceListener` even though we are not inside an inner class. None of this changes behaviour. It is just noise that makes the logic hard to follow.

The fix is a mechanical cleanup. I pass the parameters straight into the array and use int literals for the size and indices. I call `call` directly, since the class inherits it from `AbstractObjectValue`. I drop the `Object` cast and pass `this` to `addServiceListener`. I could have collapsed `$init$` into a direct `init(...)` call. But going through `call(strand, "init", args)` keeps the existing dispatch path, including the `TypeChecker.anyToInt` conversion and the `MapValueImpl` cast. Changing that would be a behavioural change, not a cleanup, so I keep the indirection. For the same reason, the casts on `args` elements that narrow to a real parameter type stay.

The same pattern repeats elsewhere. `$value$ConnectClient.$init$` has three aliased parameters and the same `(int) nL` indexing. `$value$Client` and `$value$Caller` cast `this` to `BObject` before handing it to the extern helpers, and those helpers should accept the object directly. `$value$Caller.$init$` also assigns `null` into scratch locals before calling `setOnInitialization`, and its `get(BString)` stores the field name in a local only to return `get` of it. I tidy all of these together so the classes stay consistent.

There is almost no room for an edge case. The only risk is a slip in an index or in argument order, for example swapping port and config. So tests should pin down that constructing a listener or client still routes through `init` with the right port and config. They should also check that `attach` still registers the service/listener pair in `RepositoryImpl` and that `get` on a caller field returns the same value.